Several local names in the WiFi prioritisation code don't say what they hold, and that makes the reconnect logic hard to follow. A variable holding the result of checking whether other networks are disabled is named after an unrelated product. A flag that records whether priorities were reset has an unrelated name too. A private helper named like a boolean predicate actually returns a WifiConfiguration or null. The same kind of naming appears in the diagnostics code. I'd like these renamed to describe what they mean, with no change in behaviour, so the next reader can trust the names.

Right now, in the reprioritisation path, the result of checkOtherNetsDisabled(enabledCount, disabledCount, currCount) is stored in a local called wespotsDisabled. It is then passed to forceSSIDChange, whose parameter is named wespotsLockout. Inside forceSSIDChange that parameter decides between two things. If priorities were reset and the flag is false, it does a disconnect plus reconnect. Otherwise it falls through to disabling BT WiFi. The comment above the local already says what the flag really does: when true, forceSSIDChange skips the disconnect/reconnect and disables BT WiFi. Neither name says that. I'll call it otherNetworksDisabled in both places, which matches the helper that computes it.

The branch where BT Wifi is connected and private networks are in range has a local called titaniumFixEnabled. It starts false and is only set from resetPriorities(), and only when bestPrivateInRangePriority < bestBTInRangePriority. Then it's handed to forceSSIDChange as the prioritiesReset argument. The name doesn't tell a reader what it holds, so it becomes prioritiesReset, the same as the parameter it feeds. The fallback branch already uses resetOccured for the same thing. I'll leave that one alone to keep the change narrow, though it might be worth lining up later.

isPrivateNetworkExpected() reads like a boolean check. In fact it returns the first saved WifiConfiguration whose BSSID matches, or null. It always returns null below API 23, and also when the last SSID isn't a non-premium BT SSID. The caller has to do bestPrivateInRange != null itself, which shows the name is misleading. findExpectedPrivateNetwork says what it returns. I'm renaming the method, its single call site under ENABLEINFERREDNETWORKS, and both Log.d strings that carry the method name, so the log tags stay searchable under the new name. The log text changes, but only in that tag prefix. Whoever greps logs for the old name should probably be told.

I'm choosing plain renames over restructuring. One option is to fold the reset flag and the lockout flag into one decision, or to make the helper return a boolean and look up the config separately. Either would change control flow in code that's hard to test on real devices. A rename keeps every comparison, including the < test and the isBTSSID checks before each forceSSIDChange call, exactly as it is.

The same cleanup applies in the diagnostics class. microfonSamplingCounterValue becomes omnitureSamplingCount, matching the R.string.omniture_sampling_count key it's read from. udubResponse becomes responseCode. All of these are private methods or locals. Even so, I should search the whole project for other references to the old method name before I finish, including any tests that call it through reflection.

Since behaviour must not change, tests should pin down the existing outcomes. With prioritiesReset true and otherNetworksDisabled false, forceSSIDChange calls disconnect and reconnect. With either condition otherwise, it takes the BT-disable path. findExpectedPrivateNetwork returns null below API 23, and null when the last SSID isn't a non-premium BT SSID. If the tests can drive those paths with a mocked WifiManager, they confirm that the rename kept every call and argument order, especially the two forceSSIDChange calls, where boolean arguments are easy to swap by accident.